A ringing alarm has to keep trying until someone reacts to it. If the system ends the ringing service without a snooze or dismiss, the alarm should ring again, but only up to ten times, not forever. If a wake-up check after dismissing goes unanswered, the alarm should ring again about 90 seconds later. Both behaviours need tests so they cannot silently break.

When AlarmService is destroyed without a snooze or dismiss, it checks isDestroyedAlarm. At 10 or more it reports an AlarmRetryException. Otherwise it broadcasts a fresh alarm intent through AlarmIntents.createAlarmIntent, but it passes the same isDestroyedAlarm value back. The counter never grows, so the cap is probably never reached, and a service that keeps getting killed would re-ring without end. Passing isDestroyedAlarm + 1 makes each retry count.

To test this under Robolectric I need a way to destroy a tracked service the way the system would, so I'm adding a kill helper to Ringing. The test then kills and restarts the service ten times, checking each time that sound plays. After the eleventh kill, no service starts and there is no sound.

For the wake-up check, I dismiss from the notification action of alarm requestId 5. I look for the WakeupCheckNotificationReceiver alarm and an AlarmBroadcastReceiver alarm scheduled 90 to 92 seconds after it. I fire the check and then the re-ring. The test asserts that a new AlarmService runs in the foreground on the "alarm" channel with sound playing.